Tab labels in the pick screen's tab bar show text that is too large, and it gets larger on higher-density screens. Fix it so that the size passed for a tab's text is applied once, and tabs look the same size across devices.

In setTabTextStyle, the sp argument is turned into pixels with DisplayUtil.dipToPixel. The result then goes to TextView.setTextSize(float), which reads its argument as sp by default, so the density factor is applied a second time. The existing comment on the method already says the value is scaled twice. On a 1x screen the problem is hidden, but on denser screens the text grows with the square of the density. I will keep the dipToPixel conversion and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. I also need to import TypedValue and update the comment.

An alternative is to drop the conversion and pass sp straight to setTextSize. That would also follow the user's font scale, which dipToPixel probably ignores, since its name suggests a dp conversion. I keep the current conversion so the change stays small and stays in line with how sizes are computed here. The method only acts when the content view is a TextView, and the typeface handling stays the same. Callers of setTabTextStyle probably need a look, in case their sp values were tuned to offset the double scaling. A test should check that after styling, the TextView's getTextSize() equals dipToPixel(sp) rather than that value scaled again by density.